The Twitter side panel should be placed in the activity's side container by the support fragment manager, so that its view ends up as a child of the `side_fragment_layout` container. The reason is to get normal fragment lifecycle and layout behaviour. Add a test that fails if the panel's view lands anywhere else.

I want a test that adds a `SideFragmentTw` to the `side_fragment_layout` container with `commitNow` on a started `MainActivity`. It then checks that the panel's view has that container as its parent. If the fragment inflated its view into some other place, or kept a layout of its own outside the container, this assertion would catch it. A weaker check, such as asking only whether the fragment is added, would miss that. The exact way the panel is wired up today is outside this test class and still needs a look.

Related tests elsewhere change at the same time. They stop resetting `rowIds` on the database. The fetch test now expects both full pages to be stored and an explicit `trimTimeline` call to keep the newest 35. So the timeline storage side is probably being reworked alongside the panel. That part still needs checking before I rely on it.